Editing an existing repeating task in the repeat dialog corrupts its settings in three ways. A task that already has an end date loses it when saved, unless the user picks the date again. Switching a task away from "monthly on weekday" keeps the old week ordinal and carries it into the new repeat type. Weekdays ticked earlier are saved, and appended to the summary text ("on …"), for every repeat type, even those that do not show the weekday picker. Saved repeats should match what the dialog displays, so reopening and saving a task must not change its schedule.

When the dialog fills in an existing end date, it selects the second spinner entry and shows the formatted date in endDateTextView. It never sets endDateStorage, though, and endDateStorage is what the save path puts under BundleKeys.CUSTOM_END_DATE. So an untouched end date goes out stale or empty. The smallest fix is to assign endDateStorage = endDate at the same point the text view is filled. The stored value stays in the "yyyy-MM-dd" form that the date picker path probably writes too, but I still need to check that.

In the repeat-option handler, extraValue holds the MonthlyWeekday week ordinal, and nothing clears it when the user moves to another option. I want to reset it to "" only when the current repeatType is MonthlyWeekday and the new option is not "REPEAT MONTHLY ON WEEKDAY". There is one catch. For a multi-time task, choosing Minute or Hourly is refused further down: repeatType is not reassigned and SetRepeatSpinner(repeatType) moves the spinner back to the previous type. If I cleared extraValue before that check, a refused switch would leave MonthlyWeekday without its ordinal. So I compute the refusal condition (non-empty multiTime, and Minute or Hourly chosen) first, and skip the reset when it holds. Clearing the value inside each branch would be more scattered, and it would still have to handle the refusal path.

On save, SelectedWeekDayList() currently replaces the extra value and extends the label whenever any day is checked. The checkboxes probably keep their state while weekDaysLayout is hidden. I limit that block to repeatType Hourly or Minute, the types where the weekday choice applies. Tests should cover these cases: an existing end date saved unchanged; switching from MonthlyWeekday to Daily, which gives an empty extraValue; a multi-time task that tries Hourly and keeps its ordinal; and Weekly with stale checked days, where the days must not be saved and the label must have no " on " suffix.